The dashboard fragment still depends on a set of small one-off helpers: its own category-tile adapter, a dispatch-style comparator, a link listener for the three header buttons, and a card-visibility listener for the info dialog. The project is moving to shared adapter, comparator and click-listener classes, and the dashboard must follow. Nothing the user sees should change. A category tile should open its category only once per tap and be usable again when the dashboard resumes. Tiles should stay sorted by title. The Play Store, YouTube channel and "view all" buttons, and the info card's open and close controls, should keep their current behavior.

Right now `Dashboard` builds a `DashboardCategoryAdapter` over `modelDashboardList` and sorts that list with `DispatchComparator(11)` after `prepareContentAdapter()`. It wires `materialSourceCode`, `youtubeChannelButton` and `viewAll` to `DashboardLinkListener` with ids 0, 1 and 2. The comment says those ids mean Play Store, YouTube channel and all-videos. In `onResume` it sets `adapterDashboard.resumed = true`, and the comment notes the fragment never sets the flag back to false. The info dialog's `R.id.i` and `R.id.close` use `CardVisibilityListener` with 1 and 0 to show and hide `infoView`.

The adapter is the part that matters most. The shared `DashboardAdapter` in the `dashboard` package takes the same list and context. It exposes a public `clickable` flag that starts as true, and its doc says a tap opens the category once and the dashboard makes the tiles clickable again on resume. So the fragment's only job is to set `clickable = true` in `onResume`. I'll rewrite the comment there so it says the adapter clears the flag on a tap. That replaces the old "resumed" wording, which no longer describes the contract. The flag name change is the only thing the fragment needs to adjust for.

For the header buttons I'm switching to the fragment-package `DashboardClickListener`. I have to write it fully qualified. `Dashboard` already implements `youtube.DashboardClickListener`, which is imported, so a bare name would resolve to that interface. The new listener numbers its targets differently: 0 is the YouTube channel, 1 the Play Store page and 2 all-videos. To keep behavior the same I swap the ids. `materialSourceCode` gets 1 and `youtubeChannelButton` gets 0, while `viewAll` stays at 2. The comment has to list the new order, or the next reader will "fix" the swap back. I should still open that listener's switch and confirm the mapping rather than trust the doc.

The comparator becomes `comparators.SortComparator` with the same argument 11. I'm assuming 11 still selects ordering by category title. That needs a check in `SortComparator` before I rely on the existing comment, which says insertion order doesn't matter because the comparator orders the items by category title.

The info dialog moves to `CardClickListener` with the same 1 and 0 arguments. One caution: the `listeners.CardClickListener` I know of takes a `MainScreen` and a kind, and handles drawer, update and review callbacks. It does not take a `View`. I need to look at which `CardClickListener` this file actually resolves to through its imports. That class must have a `(View, int)` constructor that shows the card for 1 and hides it for 0. If the import pulls in the MainScreen one, this won't compile.

Other places still need attention. Anything else that used `DashboardCategoryAdapter`, `DispatchComparator`, `DashboardLinkListener` or `CardVisibilityListener` has to move over before those classes can go. The layout ids the new adapter and view holders read also need checking. For tests, I'd pin down four things. The dashboard list comes out in the same title order as before. Each of the three buttons opens the same destination it did before the id swap. A second quick tap on a tile does nothing until `onResume` runs again. The info card shows on `R.id.i` and hides on `R.id.close`.